The text-to-speech conversion model resolves its user-facing strings through raw integer resource IDs passed to getString and setDialogTitleId. Examples are the processing dialog title, the cancel dialog text and buttons, and the error messages for empty input, server failures, timeouts and download failures. Those numbers say nothing about what text the user will see, and they can silently point at the wrong string whenever resources are regenerated. Every message here should instead be referenced by its named string resource, so it stays readable and correct across builds. The same cleanup is going on in the other conversion and tracking code.

Today this model hands literal integers such as 2131886659 or 2131887228 to context.getString, and one to progressDialog.setDialogTitleId. They feed the progress dialog's title and description, the cancel dialog's content and its left and right button labels, and every notifyError path that does not pass a server message through. Those paths include the status-poll handler branches for a missing addTaskBean and for timedOut, the empty-text guards in requestAddTask and startConvert, the add-task and convert failure callbacks, the ServerException branches with their -201904 and 50000 codes, the network-error fallbacks, and onFailure for downloads. Nothing in the file imports the generated R class, so nothing can be cross-checked by name.

A literal ID only holds as long as the resource table does not shift. Adding or removing any string can make these numbers resolve to unrelated text, or to nothing at all, and no compiler will object. Named references such as R.string.tts_network_error or R.string.file_processing are checked at build time and show a reader what the user will see. So I import com.solnero.androidrecorder.R and swap each literal for its symbolic name. I don't move the strings into constants or a separate lookup table: the rest of the codebase already uses R.string directly, for example R.string.not_yet in PdfExporter, and I want to match that.

The mapping needs care because the same number appears more than once. 2131888585 covers both the convert failure in startConvert and the non-download branch of onFailure, so both become R.string.tts_convert_fail. 2131887228 is the network error in two separate error handlers, and both become R.string.tts_network_error. 2131887408 guards empty text in both requestAddTask and startConvert and becomes R.string.please_input_text. 2131886762, the cancel-dialog content, is also used by PdfExporter, which moves to R.string.file_being_processed_sure_cancel at the same time. The mapping has to stay consistent across files. If two call sites shared a number, they must keep sharing a name.

Control flow must not change. The handler still sends message 1 after three seconds on the retryable path. The -201904 and 50000 branches still pick their specific messages, and server raw messages still pass through unchanged. downloadMode == 1 still selects the save-download message. Only the argument expressions change, never the conditions around them.

Other files get the same treatment together. AudioConversionModel, VideoMerger, PdfExporter and the two statistics helpers all carry literal IDs, and each needs the R import wherever it is missing. Some, like the trackFileEvent callers, pass the ID itself rather than a resolved string, so the names must still refer to string resources. Further files beyond these probably hold similar literals and need a look. Every name I use has to actually exist in the string resources. Otherwise the build fails, which is the point of doing it this way.

For tests, I'd pin down that each error path shows the expected named string. An empty requestText should notify with please_input_text. A ServerException with code2 -201904 should give server_busy_try_again_hour. code2 50000 in the URL-fetch failure should give tts_convert_not_done. A download failure with downloadMode 1 should give tts_save_download_fail, and any other mode should give tts_convert_fail. A check that the progress dialog title resolves to file_processing would guard the init block too. A simple compile is the main safeguard against a mistyped resource name.